The edit profile tests only exercise each step's input checks on the seeded doctor's stored profile. None of them takes that profile all the way through and saves it. So we don't know whether a doctor with a valid stored profile can pass all four steps (info, specialty, address, financial), fix the one value that falls below the current rules, and have the edit stored. We want a test that covers this path and checks the saved user record. Saving is the point of the screen, and a regression there would go unnoticed.

The test class opens the edit profile activity and walks to a requested step through an openStep helper. At each step it waits for a stored value to appear. On the info step that is the female gender radio button being checked. Later steps wait for "12" and for "300.0" on the financial step. The other tests then check error messages. Nothing taps Continue on the last step, and nothing reads back what the backend holds.

I plan to add a test that opens the financial step. It first asserts that the stored chat price is rejected with "* Price must be at least PHP 350.", then sets priceChatEditText to "400" and taps continue. On the last step the screen should either finish or land on MainActivity, so the test waits for either condition rather than picking one. It then reads the stored user through the stub backend by DOCTOR_EMAIL. It asserts that pricePerChatConsultation is 400.0, which proves the edit reached the backend, and that yearsExperience is 12, which proves the untouched values from earlier steps were carried along. Matching substrings of the JSON is brittle against formatting, but it is probably enough for the stub's serializer. I'll pass the JSON as the assertion message so a failure shows what was stored.

The info step also needs to prove its stored phone number was filled in before anything moves on. So openStep should assert that "9171234567" is among the texts. This keeps a save from sending empty data. Since that check sits in openStep, every test that uses it gets the check. The class's doc comment should now mention saving as well as the checks. The stub backend's userJson and DOCTOR_EMAIL are assumed to exist; I still need to confirm them.